The click listener for the record player reports a missing late-initialised property (binding, allRecordModel, localChat, commentsAdapter, firebaseNode, firebaseViewModel, videoRecordViewModel, ratingDialog, ratingDialogLayoutBinding) through `ni.k_2.q`. That name is unclear, and nobody reading the listener can tell what it does without tracing it. We want these paths to use the standard Kotlin runtime check for an uninitialised property, as the neighbouring click handlers are being moved to. The readable, recognisable failure should name the same property as before. Nothing else about the click handling should change.

In `RecordPlayerClickListener.onClick`, each branch reads a field from the player, such as `player.binding`, `allRecordModel`, the Firebase view model and node, the comments adapter, the local chat and the rating dialog with its layout binding. On success it acts on the field, for example hiding `markCompletedButton`, clearing `editText` or showing `ratingDialog`. When the field is null, the else-branch calls `ni.k_2.q` with the property name and then executes `throw null`. The existing comment already says what this pairing means: `q` reports which property was not initialised, and the throw ends the click. So the behaviour is clear from the comment, but the call site itself is opaque.

The problem is readability and consistency, not logic. `ni.k_2.q` is an unclear helper whose name says nothing. Sibling files are being moved onto `kotlin.jvm.internal.Intrinsics`: `ViewClickHandler`, `ActionClickListener4` and `VideoResumeCallback` now call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. `ViewClickHandler` also swaps `wi.t_2.d1` for `StringsKt.trim`. This listener should match them. Otherwise it keeps depending on the `ni` helper while the rest of the code reads normally.

I am replacing each `ni.k_2.q(name)` with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)`, fully qualified. One alternative is adding an import, but two of the sibling files are dropping their `import ni.Intrinsics` lines and writing the fully qualified name inline. Matching that avoids any clash with a same-named `Intrinsics` in `ni` that another file might still import. Another option is deleting the helper call and relying only on `throw null`. That would lose the property name in the failure, which is the one useful piece of information here.

Edge cases. The string passed must stay exactly the same in every branch. That includes the repeated `ratingDialogLayoutBinding` checks in the rating path and the second `binding` check after `videoRecordViewModel`, so each null still names the field that was actually null. I keep the `throw null` after every call. The runtime method probably always throws, but the compiler does not know that. Without the throw, the else-branches would fall through: to the Toast after the `markCompletedButton` block, and to the `return` after the rating-dialog chain. The exception type a caller sees probably becomes Kotlin's `UninitializedPropertyAccessException`. I should confirm that `ni.k_2.q` threw something equivalent, so no catch site elsewhere is relying on a different type.

Beyond this file, other listeners in the project probably still call `ni.k_2.q`, `ni.k_2.g` or `ni.Intrinsics.q/g`, and they should get the same treatment. Once no references remain, the `ni` helper class may be removable, but that still needs a look across the codebase before anything is deleted. I also need the Kotlin stdlib to be on the compile classpath for this module. The sibling files imply it is, but I will check the build setup.

A test should drive each branch with the relevant player field left null and assert two things. A click throws `UninitializedPropertyAccessException`, and its message contains the expected property name: binding, allRecordModel, localChat, commentsAdapter, firebaseNode, firebaseViewModel, videoRecordViewModel, ratingDialog or ratingDialogLayoutBinding. A second set of cases should fill every field and confirm the normal effects still happen: the mark-completed button goes to `View.GONE` with its Toast, the edit text is cleared after a comment, and the rating dialog is shown.